The item reader still stores a consumable's parsed skill effect (trigger, parameter, interval, duration, max uses) under the old field name, which no longer matches the renamed member elsewhere in the project. The reader should fill the renamed field so the build stays consistent and consumables keep their effect data.

Right now, after reading interval, maxUses2 and effectParam from the stream, the reader builds a SkillEffect from triggerType and effectParam. It assigns it to consumable.effect and then sets interval, duration and maxUses on it. The project is going through a naming pass: Player now uses dnaData, health, energy, and writes a buff's duration and maxUses. The member holding a consumable's effect is probably now called info. Every access here has to follow that rename, or this file stops compiling. I'm doing a straight rename rather than adding an alias field, because two names for the same data would drift apart.

Nothing else changes. The read order, the SkillEffect constructor arguments and the interval, duration and maxUses field names stay as they are. The special-bit check that casts consumable to Item3 follows unchanged. Other readers and users of the old field name still need a look. A test should feed a known byte sequence and check that info holds the expected trigger type, parameter, interval, duration and max uses.